The push start test only covers one path: a local push that shows as a notification, with a check that a lock-screen launch intent carries its title. Tapping that notification opens the settings page. Several notification behaviours have no test. There is no check of the lock-screen page as it appears, or that its go button opens the link. Nothing checks that a push tapped today stops the day's later local pushes. Nothing checks that a follow notice pulled by IM in the background shows as its own notification and opens its link when tapped. I want one test that covers all of these end to end.

Today the test answers PushReq with a single item whose payload jumps to the settings page. It launches MainActivity and waits for an AtomicBoolean that the PushReq handler sets. It then idles a fixed 30 more times so the answer can settle. After pausing and stopping the activity it sends the local push alarm broadcast to AlarmBroadcastReceiver. It polls until any notification appears and takes the first one. On screen-on it checks that the started activity is LockScreenPushActivity and that its parcelable LockScreenInfo extra has the right title. Last, it replays the notification's content intent into the activity.

That fixed idle count is a guess. The app may not have stored its push data after 30 rounds. I would rather wait on a signal the app gives itself: the "key_cache_push" pref turning positive once the pushes are in. That lets the AtomicBoolean go, and the PushReq answer becomes a plain lambda. Each loop today has its own bound and its own silent exit. I'll fold them into one waitUntil helper built on BooleanSupplier. It idles up to 600 times and then asserts the condition, so a timeout fails at the point where it happens and not on a later null.

For the follow notice, I deliver an ikxd MsgItem through server.im with msg_innertype 68 and push title, content and a payload jumping to the wallet page. I do it after the user has left the app. I also deliver an ordinary chat message while the user is still in, and wait until server.im.waiting() is empty. That way IM has pulled, parsed and acknowledged a message and is running before the background notice arrives. Since there are now two notifications, get(0) is no longer reliable. A small shown helper will search all notifications by content title.

For the lock screen, checking an intent extra says nothing about what the user sees. I'll build LockScreenPushActivity from the started intent, read tv_text_title, and click tv_text_go. The activity it starts is fed into the main controller, and the content view must then reach SettingWindow. That replaces tapping the local notification, so the jump covered is the lock-screen one. The LockScreenInfo import can go, and TextView and R come in.

The once-a-day rule is where I have to be careful. After the go-button tap, I wait for "key_once_push_click_ts" to be set. Then I resend the same alarm intent, which is why I keep it in a variable, and idle. "key_cache_push_show_time" must still be 1, meaning the second alarm showed nothing. The order matters here. If I sent the second alarm before the click timestamp was stored, it could show a second push and the test would fail. With the wait in place, that cannot happen. Finally, I replay the follow notification's content intent and expect RechargeWindow, which brings in that import.

The noon time-zone setup stays as it is, because local pushes only show between 8 and 22 o'clock. The method gets a broader name and the class javadoc now describes all the flows. What the test pins down is this: the local push notification shows by title, and the follow notice shows separately by title. The lock-screen page shows the title, and its go button opens settings. A tap today suppresses the day's next local push. The follow notice opens the wallet page.